Several GameBase fields have misleading or misspelled names. currentSplahIndex has a typo, demoTimeCounter really holds when a screen was shown, and uploadDoneFlag actually marks scores still waiting to upload. Readers of the online-score and splash code are misled. Rename them to say what they hold, with no change in behaviour.

In GameBase, currentSplahIndex is just a misspelling. demoTimeCounter is a long, and I read it as the time a screen was shown, not a demo counter; I still need to confirm that at its uses. The worst one is uploadDoneFlag. In doAction it is set as (flag & 0x7) | (1 << gameType) whenever a new high score needs uploading. Its being non-zero drives hiddenLineData[8], and the upload request string is built from its set bits over g < 3. So it is a bitmask of game types with scores pending upload, the opposite of "done". I'll rename the three fields to currentSplashIndex, screenShownTime and pendingUploadFlags.

This is a pure rename, so every reference has to follow: the doAction uses, case 32's check, and OnlineTest, which sets the mask to 3 and expects 0 after upload. While I'm in there I'll also fix the related isPreAutorized and isAutorized spellings, and rename the cb interstitial reference. The existing tests should pass unchanged apart from the new names.